The time-config fetcher, its manager, the callback interfaces and several networking helpers mark nullability and lock ownership with annotations from a package whose short names (l0, n0, z) are unclear and say nothing to a reader or to tooling. We want these files to use the standard AndroidX annotations for non-null, nullable and guarded-by, so that the contracts are readable, so that lint and Kotlin callers recognise them, and so that the code stops depending on that unclear package. Runtime behaviour must stay exactly the same.

The fetcher class annotates its constructor's baseUrl, the parameters of requestConfig, fetchConfig and setCallback, and every overridden callback method with @l0 and @n0. Its running flag carries @z("this"). From how they are used, @l0 marks values that are never null: the msg strings, the TimeConfig handed to onSuccess, and the url and Headers from the network layer. @n0 marks the optional Throwable on failure, and @z names the monitor that protects a field. These are the meanings of NonNull, Nullable and GuardedBy, only under names that carry none of that meaning.

The problem is that these annotations come from the f.b package. Android lint does not treat its names as nullness annotations, and Kotlin's platform-type inference does not either, so callers of FetchCallback or ConfigListener probably get no nullness help at all. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation library is already on the classpath, and moving to it adds no new dependency.

I will swap the imports for androidx.annotation.NonNull, Nullable and GuardedBy and rename each use one for one. The argument to GuardedBy stays the same, "this" here and "mEnable" in the manager. I considered deleting the annotations or writing Javadoc about nullability, but that would throw away information the code already states. Swapping names keeps every contract where it is and makes it visible to tools.

The important part is that all of it changes together. FetchCallback and ConfigListener are interfaces, and the fetcher, the manager and other classes implement them in anonymous classes. If the interface said @NonNull while an override still said @l0, lint would probably report mismatched nullness on the override. So the interfaces, TimeConfigManager, RequestSequencer, RegisterHelper and the remaining files that import f.b must switch in the same step. Afterwards I still need to search the project for any leftover f.b.l0, f.b.n0 or f.b.z imports, and check whether the f.b package is still needed by anything.

Edge cases are few, since annotations have no effect on bytecode behaviour. I have to map each one carefully: @n0 must become @Nullable everywhere, including the manager's configHolder, baseUrl, fetcher and the return of getConfig. Turning one of them into @NonNull by mistake would make lint report false warnings and mislead callers. The onError override inside requestConfig keeps Throwable nullable, matching onFailure. The refresh logic, the lastRequestTime arithmetic, the requesting flag and the handler scheduling all stay untouched.

Because nothing at runtime changes, the main check is that the project compiles cleanly and that lint reports no new nullness-mismatch warnings on overrides. The existing fetcher and manager tests should keep passing unchanged. It is also worth pinning down that the interface methods expose androidx.annotation.NonNull and Nullable, for example through a small Kotlin caller that must handle a nullable Throwable. That would catch a future regression back to unclear annotation names.